The texture-packing method on the component manager is misspelled: it says "BlackPrawn" when the algorithm, and the builder class it uses, is Black Pawn. The typo leaks into every scene loader and into the tests, which makes the API confusing and harder to search. Callers should use a correctly spelled name, and packing behaviour must stay exactly the same.

On TSManager, buildTextureRegionsFromSpaceViaBlackPrawnLightMapAlgorithm builds the given texture space with a BlackPawnTextureBuilder using the gap argument. It does nothing if the space is missing, and it throws TextureSourcePackingException to the caller. Only the method name is wrong. I'm renaming it to the Pawn spelling rather than keeping a deprecated alias, because every caller is inside the project: the fight, fight-score, welcome and hero-chosen loaders, LoadSceneHelper, and EngineLibTest. A plain rename keeps one name in use. Anything else that calls the old name still needs a look, and the compiler will point it out. While I'm in TSManager, I'm also changing the literal -1 initial returns to EMPTY_ID, so the failure value matches the constant used elsewhere.

In the tests, I only change the calls to the new name. The existing cases already fix the behaviour. One packs space 7 and loads it on hardware. The other expects TextureSourcePackingException when a 200x200 region goes into a 128x128 space. Both should pass unchanged.